In the help desk screen, pulling down to load older messages only goes through what is stored on the phone. If the phone has lost older messages that the server still keeps, the user reaches the end of the local list and sees nothing more, even though the history exists. Once local history runs out, pulling should go on to load the server's older messages.

Right now HistoryListener.onMessageList stops the refresh spinner and prepends whatever page comes back. An empty page just ends the pull, so once the local store is exhausted, refreshing again does nothing and the server's older messages are never requested. The fix belongs in that empty-page case. When the result is empty, I mark the session so local history is no longer offered (historyAvailable set to false) and call session.loadHistory() again, so the same pull goes on to the server. I still need to check that loadHistory branches on historyAvailable to make the server request. Doing it on the empty page keeps the user from having to pull twice. It also avoids guessing in advance whether local history is complete. Clearing the flag before recalling should keep this from looping.

The test has to match the real gap. It sends two messages so both are stored with the server's acknowledgement. It deletes the older one from the local Message table to mimic a phone that lost it. Then it reopens the activity and checks that the newer message still shows. Fetching from the server probably needs a session, so the test sends a third message first, since that logs in. It then calls onRefresh and waits until the deleted message shows again through the adapter. A small helper called shows does this by checking each row's user_content text.